The test for a login attempt against a host that never answers only checks that the error code is not empty. That would still pass if an unreachable host were reported as, say, an HTTP error or a timeout. The test should require that an unreachable host is reported with the framework's specific "no internet" status, so that any regression in that classification is caught.

In hostThatDoesNotAnswerEndsInAFailedLogin, the test calls HttpUtil.doGet against 127.0.0.1 on port 1, where nothing listens. It then asserts that data.getErrorCode() is not the empty string and that the response body is empty. That first check is weak. Any non-empty code passes, so if HttpUtil started classifying a refused connection differently, the rest of the test would still run and a wrong classification would slip through. The login flow later in the test probably branches on this code, so the exact value matters.

I'll assert equality against HttpConstant.statusCode_NoInternet, turned into a string by concatenating it with "". getErrorCode returns a String, and the constant appears to be numeric. I'm using the named constant instead of a literal so the test follows the framework's definition. The empty-response assertion stays as it is. That means importing HttpConstant and dropping the assertNotEquals import, which is no longer used. No production code changes. It still needs checking that a refused connection on port 1 really maps to the no-internet code on every environment the tests run in.